The leave-application screens, the detail page for an applicant's own request among them, talk to the server through a hard-coded full address repeated in every request. They also use library types whose short, cryptic names (r, c_2, d_2, a_2) make the code hard to read and maintain. Moving the backend or switching environments means editing each screen by hand. I want every request to take its base address from one shared place, and the code to use the real, readable request-parameter and image-loading APIs. Behaviour should stay the same: same endpoints, same parameters, same image display settings.

Right now LeaveApplyDetailsActivity builds its two requests, the revoke in revokeLeave and the detail load in releaseDialog, with an object of type r and calls to params.a("userId", …) and params.a("leaveId", …). It then hands a full literal URL ending in leaveApplicationRevoke.do or leaveApplicationView.do to HttpUtil.request. Image handling uses d_2.a() for the loader, a c_2 options object, and a listener typed as com.b.a.b.f.a_2. buildDisplayOptions chains unnamed single-letter builder calls. These names tell a reader nothing. Each screen also carries its own copy of the host and path, so the base address lives in many places at once.

The fix has two parts. First, every request should use ApiClient.serverUrl plus the endpoint name instead of a literal, so only one place owns the base address. I'm assuming ApiClient.serverUrl already holds the prefix with a trailing slash. I still need to check that, because I'm just appending "leaveApplicationView.do" to it. Second, the types should be the readable loopj and Universal Image Loader ones: RequestParams with put, ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType, RoundedBitmapDisplayer, and ImageLoadingListener. I could have wrapped the old calls in a helper. Using the library types directly is clearer, and the other leave screens (AuditOpinionDetailsActivity, AuditDetailsActivity, AuditOpinionListActivity, LeaveApplyActivity) get the same treatment, so the code stays consistent.

The builder chain has to keep its meaning exactly. I'm reading it as empty-URI image 0, failure image 0, memory cache on, disk cache on, EXIF on, EXACTLY scaling, RGB_565, reset before loading, and a rounded displayer with radius 0. I should double-check that mapping against the library's builder before trusting it. Getting two boolean flags swapped would quietly change caching or reset behaviour. FadeInImageListener has to be assignable to ImageLoadingListener, which probably holds, but it's worth confirming.

While I'm in the fields, the two vague strings tempValue and tempText become revokeFlag and needAudit, matching AuditOpinionDetailsActivity's needAudit. leaveId also drops its private modifier, probably so a response handler in the same package can read it, the way LeaveApplyActivity exposes picturePath. Every place that reads or writes the renamed fields has to follow. That's likely the response handlers and onCreate, and those need a look. Further screens outside this set probably still carry the literal address and should be moved too.

For testing, I'd want a check that each call sends the same parameter names (userId, leaveId) to the same endpoint as before, now built on serverUrl. The display options should come out equal to the old configuration. Revoking and then reloading details should still work from start to finish. A small unit check that serverUrl joined with an endpoint gives a well-formed URL, with no doubled or missing slash, would catch the most likely regression.